Request code across the app is inconsistent. It goes through several different entry points on the network library: NetworkManager.with, NetworkManager.NetworkRequestBuilder.with or create, and NetworkClient.NetworkClientFactory.create. It also uses several different verbs: execute, sendRequest and request. Screens like the cancel-reason flow should all send requests through one uniform entry point and verb, so the call sites are easier to read and the library surface can shrink.

In this activity, loadCancelReasons and the cancel-order call both go through NetworkManager.NetworkRequestBuilder.with(this). They then call execute, with explicit type arguments for the params and the task, namely CancelReasonTaskParams/CancelReasonTask and CancelOrderTaskParams/CancelOrderTask. Other screens reach the same library by other routes. Some use NetworkManager.with(...).execute. DispatcherActivity uses sendRequest. RiderDetailsActivity uses NetworkClient.NetworkClientFactory.create. NewCancelReasonActivity already uses NetworkClient.with but still calls execute. I'm moving every call site to NetworkClient.with(this).request, whose request verb some files already use with a Class argument.

Here I call request with just the params and a typed lambda, like task: CancelReasonTask. The task type is carried by the lambda parameter, and the explicit generic arguments go away. I should confirm that NetworkClient offers a request overload that infers the task type this way. The callback bodies stay as they are: hideLoading runs first, and then the code branches on resultStatus. In the other files, labeled returns such as return@execute must become return@request. The NetworkManager import gets swapped for NetworkClient. A quick compile of every touched file is the main check. A test should confirm that loading is still dismissed and that Success and ResultError are still handled the same way.